The adapter base class and the station list adapter count their rows through a method called getItemCount2. The name reads like an accidental duplicate of RecyclerView's getItemCount and does not say what the method is for. Give it a clear name that describes counting the adapter's items. Keep the counting behaviour and the bounds checks exactly as they are now.

AdapterBase declares getItemCount2, which returns 0 by default. Its getItemCount override just delegates to it. StationListAdapter overrides getItemCount2 to build the layout when sectionLayouts is null and then return the count. Inside StationListAdapter it is also called in several places: the range check that throws IndexOutOfBoundsException for positions at or above the count, the message text of that exception, and the section lookup that returns -1 for an empty adapter. The "2" suffix says nothing about intent, so I am renaming it to countItems. getItemCount stays as the RecyclerView entry point that delegates to it.

This is a pure rename, so every declaration, override and call site has to move together. That means the base class, its class doc comment, this adapter's override and its internal uses. Other subclasses of AdapterBase probably override it too and still need a look. A missed one would fail to compile because of @Override, or quietly fall back to returning 0. I am leaving getItemCount's name and role alone, along with the exception messages that mention it. A test should confirm that getItemCount still equals the built layout's count and that out-of-range positions still throw.